The language picker's adapter does not build against the rest of the code. It points at a title view-holder name that does not match the holder class in use, and it reads a download-info field that other code calls `state`. The adapter should build again, show section titles, and show the right download icon for each language. Without that, the language selection screen is broken.

In `SelectLanguageAdapter`, the adapter builds and checks section headers as `LanguageTitleViewHolder`. That happens in two places: `onCreateViewHolder` for view type 1, and the `instanceof` check in `onBindViewHolder` that sets `titleText` from `languageRow.label`. In the icon-update path, it reads `languageDownloadInfo.status` and compares it with -1. `DownLanguageAdapter` reads the same `LanguageDownloadInfo` through `state`. So the field name on the download info is probably `state`, and `status` is stale here. The header holder likewise needs to use the `TitleViewHolder` name, and I still need to check that this class declares `titleText` like the old one did.

The fix is simply to rename the references and leave the branching alone. The local variable stays `status` and still treats -1 as "show the download icon". Switching the create path and the bind path together matters. If only one of them changed, header rows would fall through to the other branches and never get their label. I should search the project for any remaining `LanguageTitleViewHolder` or `.status` reads on `LanguageDownloadInfo`. A test should check that a view-type-1 row binds its label into the title text, and that a download info with state -1 shows `ic_common_download`.